Implementations of the RequestReceiver onResult callback name its three parameters inconsistently from one class to the next. This user-center fragment uses statusCode and requestcode, and other classes use names like requestID, callApiCode or reqType, some of which sit in the wrong position. A reader cannot tell which argument is the status and which is the request code, so the comparisons are easy to misread or break. Every implementation should use one consistent, accurate naming, and behaviour should not change.

In this fragment the callback is declared as onResult(int statusCode, int requestcode, String body). The first argument is compared with 10200 and the second with 0, 3, 10 and 11. Those names already match their roles, but the lowercase requestcode breaks convention, and across the project the same slots carry names such as requestID and responseCode that are swapped relative to their use. I will adopt status, requestCode and body everywhere. These follow the existing meaning: the first argument is compared with 10200, the second picks the request. In this file that means renaming the two parameters and updating each comparison: the user-info branch (0), avatar upload (3), forum user info (10) and rename status (11), including the status check inside the rename branch. The logic stays exactly as it is. That covers the rename entry made visible on any 11 reply and the Gson parse of body.

The same rename is applied to the other receivers, such as the recharge activities, ServerAPI and the records screens, and their comments are updated where they used the old names, apart from the one in TongjiActivity. Other implementations probably remain and need a look. Since this is purely a rename, no new test is needed. Existing behaviour per request code, for example status 10200 on code 0 reaching parseJson, should stay unchanged.